When new events show up, they are handled in text order of their keys, so event.10 is handled before event.2. New events should be handled in numeric order, as they were numbered, so everything that follows from them happens in the right sequence.

Today, when a known set exists, NodeProvider walks the events through a plain TreeSet. That sorts the keys as strings, so "event.10" and "event.11" sort ahead of "event.2". Every key not yet in known is then handled in that order. The keys are probably all of the form "event." followed by a number. I'll give the TreeSet a comparator that parses the part after the first six characters as a long and compares on that, then add all the events to it. Sorting the strings differently, for example by length first, would also work, but it hides the intent. Parsing the number says plainly what order we want.

There is an edge case. A key whose suffix is not a number would now throw NumberFormatException, and two spellings of one number, such as a leading zero, would collapse into one entry. How the keys are produced still needs a look. A test should feed in event.2 and event.10 as new events and check that event.2 is handled first.